The personal data screen's test only checks that a new nickname is saved and shown back. Choosing a portrait is untested, so nothing guards that the portrait the user ends up with is the one saved. I want the test to show that when the user picks 女, then changes to 男 and confirms, the backend stores the man portrait. I also want the analytics that record which portrait was uploaded to recognise the woman portrait correctly.

The test already signs in as user 7000, opens the personal data screen from the Me tab's portrait, types a nickname, and waits until the backend and the Me tab's tv_user_name show it. I plan to extend the same test and not add a separate one, because the screen and the signed-in backend are already set up. It will click rl_head_portrait, find the portrait dialog's decor view through ShadowDialog.getLatestDialog, and click 女, then 男, then 确定 using SignedInUser.withText. Tapping both options on purpose checks that the last choice wins, not the first. I will assert with SignedInUser.waitFor that the users row with id 7000 has a portrait ending in "/man.png". The save probably happens off the main thread, hence the wait. Matching only the file name keeps the host out of the assertion.

In PersonalDataActivity, two analytics blocks compare headUrl with a hard-coded woman-portrait URL to set description to 女 or 男. Putting the literal first means a null headUrl still falls to 男. The literal's host probably doesn't match the portrait URLs the app now uses, so a woman portrait would be logged as 男. I will update both copies of the literal together.